When a pen is connected, strokes written on it never reach the classroom board. The service handles offline-note packets, but it ignores the pen's live position packets, so nothing is told where the pen is or how hard it presses. Teachers should be able to write with the connected pen in class and have the strokes drawn on the board and sent to students, just like touch strokes.

Today the packet handler in RobotPenService picks out the 0xA3 note data and the 0xA5 completion packets from the pen link. It has a branch for sync progress that notifies every registered IRemoteRobotServiceCallback. A 0x90 packet falls through, and the handler chain probably has no handler for it either, so positions are dropped. The callback interface already has onPenPositionChanged, which takes the device type, x, y, force and state. I'll add one more branch next to the note branches for data[1] == (byte) -112. It reads state from data[3], then x, y and force as two-byte numbers with the high byte first. Each byte is masked with 0xFF so that values past 127 don't sign-extend. Then it loops over a copy of callbacks, as the existing branch does, and passes connectedDevice.getDeviceType(). That gives the board the pen's type, so it can scale by that pen's writing area.

An edge case is a position packet arriving when no device is connected. connectedDevice would then be null, and that still needs a look. I'll update the class comment too. A test should connect a P7 pen and write a few route points followed by a leave point. It should then check that doodle actions reach the student, and switch the pens off afterwards.